The episodes test that watches a video from a locked episode builds and idles the main menu by hand. This copies what the main menu test's setup already does. The episodes test should reuse that shared startup so the two cannot drift apart.

Right now aVideoWatchedFromTheLockedEpisodeOpensItOnReturn in EpisodesActivityTest builds MainActivity through Robolectric. It then idles the main looper for 1500 ms before clicking btn_start_game. That sequence is the same as the body of startMenu in MainActivityTest, which is private there. Keeping two copies means a change to the menu startup, such as a different idle time, has to be made in both places. That is also the only reason this file imports java.time.Duration.

I'll relax startMenu to package-private and call MainActivityTest.startMenu() from the episodes test. Then I'll drop the Duration import, which nothing in this file probably uses after that. Both test classes need to be in the same package for this to work. I could move startMenu into a separate test-helper class instead, but with only one caller outside its class, widening its visibility is enough. The test's behaviour should stay the same. After setBought(19), the menu starts and the start button is clicked. The next started intent then launches EpisodesActivity, as before.